The discovery screen is out of step with the shared helpers the other home-tab fragments now use. Its title-bar adjustment relies on a different check than the study, phrase and essay screens. Its analytics calls and its "rate us" action also use older helper names instead of the current discovery-specific and comment events. It should behave like its sibling screens. The title bar should grow under the same status-bar condition, each entry (small class, activity area, materials, abroad, class centre, app store, points, like) should report its current event, and rating should open the same market page.

Right now the fragment's adjustTitleBar grows titleContainer to 70dp when ViewUtils.getFirstGuidePageKey(activity) is true, and it then pushes the name down. The click handler reports each tile through one UmengEventReporter call: reportMySmallClassClick, reportActivityAreaClick, reportStudyDataClick, reportAbroadClick, reportClassCenterClick, reportAppClick and reportJifenClick. openLike calls UpdateManager.rateAppInMarket and then reportLikeClick. Everything else in these branches stays as it is: hiding remind dots, starting WebViewActivity, and writing AppPreferences flags.

The sibling fragments are being moved to a common set of helpers. StudyHomeFragment, EssayFragment and DywordFragment now gate their title padding on ViewUtils.setMiuiStatusBarMode(activity). DywordFragment already rates through UpdateManager.rateWordsnetInMarket, and it moves its own events to names such as reportClickDywordButton and reportGivePraise. If this fragment keeps the old calls, it will probably stop compiling once the old helper names go away. Even if it does not, the discovery screen would lay out its title differently from the other tabs and would report under event names that no longer match the rest. The fix is to call the same helpers the siblings use. I will move the title condition to setMiuiStatusBarMode and the rating to rateWordsnetInMarket. The click reports become reportMySmallClassClicked, reportDiscoveryArea, reportDiscoveryMaterial, reportDiscoveryAbroad, reportDiscoveryClassCenter, reportDiscoveryAppStore, reportDiscoveryJifen and reportComment.

I could keep thin wrappers under the old names and leave this file alone, but that leaves two names for one event, and the siblings are being switched directly. I will switch directly here too. Each call stays in the same branch and in the same order relative to the navigation it follows, so only which reporter method runs changes. Nothing in the branches' control flow moves.

Some edge cases need a look. The name setMiuiStatusBarMode suggests it may do more than answer a question, so I want to confirm it is fine to call every time adjustTitleBar runs. Other fragments call it from their own setup, so it may run several times per session. I should check that its boolean really means "the status bar overlaps the title". The comment above it still talks about the first-guide key, and it now reads oddly against the new condition. I am keeping the comment's wording and flagging it for review rather than guessing its meaning. The comment in StudyHomeFragment's adjustTitleForStatusBar also stays in place with the same mismatch. I also need to confirm that every renamed UmengEventReporter method takes just the context, as the old ones did. The dyword and rate calls elsewhere take an extra string, so the signatures are not uniform.

A test should pin down a few things. When the status-bar check returns true, the title container height is 70dp, and the name offset is applied only in that case. Each clickable id should fire exactly one reporter event, and it should be the one matching its tile; the abroad and class-centre branches need extra care because they also open a web page. openLike should open the market page through the same UpdateManager entry that DywordFragment uses, and should then report the comment event.